Several methods in the audio activity use placeholder local names such as `testString`, `item1`, `string` and `arg0`. These names say nothing about what the values hold, and `testString` wrongly suggests test code, although it is the text that actually goes out in share intents. This makes the share-text and track context-menu paths harder to read and review. Give these locals and parameters names that describe their contents. Nothing a user sees should change: the "listening to" text, the shared content, the downloads, cache deletions and track-info dialog must all behave exactly as they do now.

The names I want to fix sit in a few places. `getListeningText` builds a string from an `AudioItem`. That string is the title, then a parenthesised list of artist, album and year joined by ", ", plus the URI when `showsUrl()` is true, or just the URI when there is no title. The string is called `testString`. The share branch of the options menu uses the same name for the text it puts into an `ACTION_SEND` intent. `onContextItemSelected` declares `string` and `item1` up front and reuses them across the share, track-info, download, stop-download and delete-from-cache cases. Both `ServiceConnection` callbacks name their parameter `arg0`.

None of this is a bug. The names simply hide intent. `testString` reads like leftover debug code, even though it holds the content the user shares. `item1` is probably there because the enclosing methods already take a `MenuItem item`, so the obvious `item` was taken. The fix is to choose names that say what the value is, not to add a suffix. I'll use `text` for the composed share or listening string. I'll use `currentItem` in the options-menu path, where the value comes from `audioService.getCurrentItem()`. In the context-menu path the value is a playlist entry picked by `trackIndex`, so it becomes `track`. `arg0` becomes `name`, which matches the usual parameter name of `onServiceDisconnected`. Both bodies ignore it anyway.

I'm keeping this to renames and not restructuring anything. For example, I could pull the repeated "fall back to the accent colour name when the text is empty" logic into a helper, or collapse the nested artist/album/year branches. Either would widen the review and risk changing the exact output. A rename-only change is easy to verify, because each old identifier maps one-to-one to a new one inside its own scope.

Scoping needs care. In the options menu, `text` is declared inside a `switch` case. Java gives all cases one shared block scope, so I need to check that no other case in that switch already declares `text` or `currentItem`. In `onContextItemSelected`, `text` and `track` are method-level locals. I need to confirm that no nested case declares a local with either name, and that neither name shadows a field in a way that changes what gets read. `track` must not collide with `pendingTrack` or anything similar. Assigning `pendingTrack = track` keeps the same value, because only the local's name changes. The `track.source.isLiveStream()` call in the track-info case discards its result. Renaming leaves it exactly as it is, and it deserves a separate look rather than being folded into this change.

Nothing else should need to change. These are locals and callback parameters, so no callers or resources depend on them. The string resources `listening_to` and `error_could_not_get_selected_item` and the intent extras stay the same. A quick search for any remaining `testString` or `item1` in the file will confirm nothing was missed.

A test should confirm that the output stays the same. For `getListeningText`, I'd check these cases: title only; title with artist, album and year; title with only album and year; title with only year; a `showsUrl()` item, where the URI is appended after a space; no title but a URI; no title and no URI; and a null item. Each one should produce the same `listening_to` formatted string as before. The share paths should still fall back to the accent colour name when the text is empty. The cache cases should still pass the track's `uri` to `download`, `cancelDownload` and `deleteAudio`.